ConsentUpdateListener declares the measurement client it pulls from the bridge with an unclear internal type. The field is now the public FirebaseAnalytics client. The listener should use that type so that consent updates still reach analytics and the code compiles against the real client type.

Right now, when consent changes, the listener takes a lock on AppMeasurementBridge.class and reads the singleton instance, checking that it is not null. It then reads measurementSdk.a into a local typed as x3_2. It calls c with a new s3_2 built from that client and the enabled flag. The field behind measurementSdk.a is probably being retyped to FirebaseAnalytics elsewhere, so the x3_2 local would no longer compile or would not match. I only retype the local and swap the import. The lock, the null check and the c(new s3_2(...)) dispatch stay as they are.

I still need to confirm that s3_2's constructor accepts a FirebaseAnalytics and that FirebaseAnalytics exposes c with a matching signature. If either still expects x3_2, those need adjusting too. A test should pin down that toggling consent reaches the client's c call with the right enabled value.